The model classes in app.model, IndexedIntegers among them, depend on in-house helpers: builder.EqualsBuilder, HashCodeBuilder and ReflectionToString, plus the json.ApiField and json.JsonKey annotations. We want these classes to use the standard libraries instead, Apache Commons Lang 3 for equality, hashing and toString, and Gson for JSON field mapping. Every existing JSON key, including the digit keys "0" to "5", must still map to the same fields.

IndexedIntegers has six public Integer fields, _0 to _5. Each carries @ApiField and a @JsonKey naming a digit, because a Java name cannot start with a digit. Its toString delegates to ReflectionToString.of. The equals and hashCode bodies use EqualsBuilder and HashCodeBuilder from the local builder package. ValueText, ImageCard, CountedOption, PriceRange, YearRange, ImageInfo and MovieInfo follow the same pattern, so the whole package moves to the libraries together. MovieInfo also swaps util.StringUtils for the Commons Lang one.

The mapping is one-to-one. @ApiField becomes Gson's @Expose, @JsonKey becomes @SerializedName with the same string, and toString becomes ToStringBuilder.reflectionToString. Only the import lines change for EqualsBuilder and HashCodeBuilder. This only holds if the Commons Lang builders offer the same methods the bodies already call, which I still need to check. I also need to check where Gson is configured, since @Expose matters only when the Gson instance excludes fields without it. The old json parser and builder packages probably still have callers elsewhere.

A test should deserialize {"0":…,"5":…} into _0.._5. It should also check that equals and hashCode still treat a null slot as a distinct value.